The launch listener is now one shared interface, but the device launchers do not agree on how they reach it or which callbacks they call. Some import it from one package and others from another. On success some call onLaunched and some call onAppReady. On failure they call onLaunchFailed. The DIAL launcher needs to use the consolidated listener and its success/failure callback names, like the other controllers, so the launcher code compiles against the single interface and callers see consistent launch outcomes across devices.

The DIAL launcher extends BaseAppController and reports launch results through an AppLaunchListener imported from the device.remote.appcontrol.core.launch package. It first checks whether the app is running. If the check fails, it calls onLaunchFailed with the error. If the app is running, it calls onLaunched. If the app is not running and noLaunch is set, it reports an APP_NOT_RUNNING error. Otherwise it launches with the room params. The launch path then calls onLaunched on success, or onLaunchFailed with either a "DIAL error launching app" error or the error passed in.

The listener now lives in devices.apps.controllers.base.launch and exposes onLaunchSuccess and onLaunchFailure. The sibling controllers (DialLaunchController, FireTvDeviceController, WebOsLauncher) are moving to it at the same time. So I switch the import and rename each call site. I could keep a shim with the old method names, but that would just leave two vocabularies in place. A clean rename means the compiler flags any call site I miss.

The rename keeps every existing null check on callback and every error code and message. The branch logic stays the same, including the unboxing of isRunning in onRunningCheck. That unboxing still assumes isAppRunning never delivers null, and I am not changing it here. Other users of the old listener package still need a look, since they will break once it goes away. A test should cover three things with a mocked listener: a running app gives exactly one onLaunchSuccess, noLaunch with a stopped app gives onLaunchFailure with APP_NOT_RUNNING, and a failed running check passes its error through.